The DI factories in com.raltemex.lib.info are typed against unclear short names like c_2 and a_2 imported from packages a.a and javax.a. Readers can't tell what they implement or depend on, and the factories don't line up with the Factory and Provider types the rest of the injection setup uses. WidevineModularWhitelist_Factory should be declared against those standard Dagger and javax.inject types, with its behaviour unchanged.

Today WidevineModularWhitelist_Factory implements c_2<WidevineModularWhitelist> and holds an a_2<DeviceInfoImpl>. From the calls it makes, a_2 is a provider with get(), and c_2 is the factory contract. Those names are unclear, and the sibling factories in this package are moving to dagger.internal.Factory and javax.inject.Provider. If this one keeps its current types, it probably won't plug into them cleanly. DrmAwareDownloaderInfo_Factory, for example, expects a Provider<WidevineModularWhitelist>. I'm changing only the types and imports: the field, the constructor parameter, the implemented interface, and the return and parameter types of the static create. I could rewrite it in the newInstance style that EnvironmentInfoImpl_Factory now uses, but that would widen the change without any gain here.

Behaviour stays the same. The constructor still asserts non-null, which only runs with assertions enabled. Each get() still builds a new WidevineModularWhitelist from deviceInfoImplProvider.get(), and create() still returns a new factory. Any caller of create() that passes or receives the old types needs a look. A test should check that get() returns a distinct instance on each call and queries the provider every time.